The share flow into BridgeActivity picks its target (WeChat chat, WeChat Moments, QQ) from a "statue" intent extra. Every caller passes a bare 1, 2 or 3, and the meaning lives only in scattered comments. Callers should use named values owned by BridgeActivity, so the mapping is readable and stays consistent across all the places that start a share.

In PipeAppLayout the share dialog builds three intents to BridgeActivity with CLEAR_TOP and NEW_TASK. They put "statue" as 1 for WeChat, 2 for WeChat friends/Moments and 3 for QQ, then attach the entity as "lockerMessage". The same literals are repeated in PipeContentDetailLayout, QrshareFragment, SlideMenuActivity and ShareLayout, some with comments explaining what each number means. If the receiving side or one caller ever shifts a number, nothing ties them together, so a tap could silently open the wrong share target.

I'll give BridgeActivity named constants WX_SHARE, WX_F_SHARE and QQ_SHARE, keeping the same values 1, 2 and 3, and have every caller reference them. BridgeActivity owns the meaning, so it is the right home, rather than a separate constants class or per-caller definitions. I'm keeping the extra key "statue" and the int type unchanged so existing intents and the receiving logic still match. Converting to an enum or a Serializable would force changes in how BridgeActivity reads the extra, which is more than this needs. BridgeActivity's own comparisons probably should switch to the constants too, and that still needs a look. A test should check that each of the three buttons starts BridgeActivity with the expected "statue" value and the entity extra, and that these values equal what BridgeActivity handles.